The share sheet no longer works with the reworked share view model. That model now sends a paged people search through the search repository, tracks the typed query, the current page, the result total and the shown range, and sends the share once the signed-in user is known. The dialog still reads the model's old members and old model types, so the sheet falls out of step with it. The dialog should again show the "x–y of total for query" title and show its content when there are results or a typed query. It should keep the toolbar's page marker current and start the share when the user is known. Its close and next-page buttons should work again.

The fragment is still written against the older `ShareViewModel`. It zips `resultRange`, `searchResults` and `queryLiveData` to drive the content visibility and the pluralised `searchTotal` title. It observes `pageLiveData` to set the toolbar's current page. It builds the share pipeline with `Transformations.switchMap(Transformations.distinctUntilChanged(currentUser), ShareContentMapper(...))`. In the new model, `searchResults` is a suspend function that takes the query and page, not a LiveData. The query is `queryInput`, the page is `currentPage`, and the total is exposed on its own as `searchTotal`. None of the old names fit any more, so I point the zip at `resultRange`, `searchTotal` and `queryInput`. The toolbar observer moves to `currentPage`. The destructured triple keeps its shape, and the visibility rule, `searchTotal > 0 || !query.isNullOrEmpty()`, reads the same.

The model types moved as well. The search row type now lives at `search.SearchItem`. I import it under the alias `SearchResult` so that the epoxy controller and the models that name it keep compiling without a rename across the file. `FacetFilter` now comes from `filter`, which matches what `ShareContentMapper` imports. I also import `FacetResponse` from the view-model package, where it is now a typealias for `Pair<Int, Boolean>`.

For the user-driven share I use the lifecycle KTX extensions, `distinctUntilChanged()` and `switchMap`, the second of which the new view model already uses. This is cleaner than keeping the `Transformations` static calls, and probably better with the lifecycle version in use. The extension `switchMap` takes a Kotlin function type, and `ShareContentMapper` implements androidx's `Function`, so I pass `ShareContentMapper(...)::apply` and not the object itself. Its `I` and `O` type parameters appear nowhere in its supertype, so they cannot be inferred. I spell them out as `FacetFilter?` and `FacetResponse`. The behaviour the comment describes stays the same. A repeated emission of the same user does not restart the share, and a changed user drops the earlier mapped source. The observer still ignores a null result.

Something else has to change in the click listener. `ShareDialogClickListener` is Java, and it now calls `fragment.getShareViewModel()` and then `setPage` on it. A private Kotlin property generates no public getter, so `shareViewModel` has to lose its `private` modifier. The listener also now calls `dismiss()` for the close button. I leave `notificationsViewModel` and `args` private, because nothing outside the class needs them.

Edge cases to keep in mind: `queryInput` starts as an empty string, and a blank query yields a null response. The total is then 0, so the content stays hidden until the user types. With a total of 0, `resultRange` collapses to 0..0, and the title still has to format cleanly. The next-page path reads `currentPage` and throws if it is unset, but `currentPage` starts at 1. Tests should pin down a few things. Content visibility should follow the total and the query. The title should get range first, range last, total and query in that order. The toolbar should follow `currentPage`. The next button should advance the page by one. A second emission of the same user should not send the share again.